Version-8 chart files carry two settings that version-7 files lack: a marker border mode, where the border takes the fill colour unless its colour is set, and a gallery stacking style. ElementAttributes has nowhere to hold either, so version-8 markers and stacked series come out wrong. Both need to be kept and applied.

ElementAttributes is a plain holder of public fields. It already has borderEffect, stacked, fillColor and outlineStyle, but it has no place for a border mode or for a per-gallery stacking style. Version-8 data therefore has nowhere to go. I add two int fields, borderMode and stackStyle. Both default to 0, so version-7 attributes, which set neither, behave exactly as they do now. I considered folding stackStyle into the existing stacked field, but the two come from different places and have different ranges. Keeping them separate avoids changing what stacked already means. Only the rendering logic needs to treat style 2 and 3 the same way it treats stacked 2.

The reader for version-8 files probably has to fill in these fields. The marker and stacking code then has to use them. For borderMode 1, it must use the fill colour only when the border colour is unset. Any code that copies or clones ElementAttributes also needs checking so the new fields are carried over. Tests should cover four cases: a version-7 item keeps both values at 0 and renders as it does now; mode 1 with no border colour draws the border in the fill colour; mode 1 with a border colour set keeps that colour; and stackStyle 2 or 3 stacks to a total.